Opening the share tab on a post's details screen should bring up the share dialog even when the post has no photos and its category has no image. A seller can create such a bare post, and buyers still need to be able to share it.

The existing social tests build posts through helpers that probably always supply an image. So nothing covers the path where the share dialog has to choose a preview image and finds neither a post photo nor a category image. That fallback is where a null would surface, most likely when the dialog is built for the share tab. I want a regression test that reaches exactly that case. The test creates a post through Api.call with only a title, a price and category_id 1, and no photo. Whether category 1 really has no image still needs a look at the seed data, since the test relies on it.

The test signs in as a separate buyer and opens PostsDetailsActivity_ at position 0 with a Post built from the new id. It settles, selects tab 1, and settles again. It then asserts that the latest dialog's decor view contains the share_as_my_post text. That pins down that the dialog actually opens and renders, not just that nothing crashes. Only this test file changes.